The voice assistant dialogs, both the oversea one and the regular one, can crash with an IllegalStateException. This happens when they close themselves after their host activity has saved its state. Examples are the auto-dismiss timeout or a recognized task arriving while the app is backgrounded. These self-initiated closes should never crash the app.

Right now VoiceAssistantOverseaDialogFragment calls dismiss() in three places. The first is the dismissTask runnable, which only checks isAdded(). The second is the branch that handles task code 5. The third is notifyTask, which runs from a one-second postDelayed. All three fire asynchronously on mainHandler, so the fragment manager may already have saved state by the time they run. In that case dismiss() commits a transaction normally and throws "Can not perform this action after onSaveInstanceState". The isAdded() guard doesn't help, because a fragment stays added after state is saved. I'll switch each of these calls to dismissAllowingStateLoss().

I'm choosing that over adding an isStateSaved() check. With a check, the dialog would stay open, and in notifyTask the listener still has to be told. Losing the dismissal state is harmless here: on restore the dialog just shows up again. VoiceAssistantDialogFragment has the same three call sites and needs the same change. A test should dismiss after the activity's onSaveInstanceState has run and confirm that nothing is thrown and onListenEnd is still called.